In DeviceRestartTask, an empty timer-id list crashes the listener instead of being treated like "no id". Callers also worry that a stored success callback (add, update, immediate, query) could fire again on a repeat listener event. Each request's callback should fire at most once, and an empty list should be handled safely.

Right now onTimerIdsReceived reads tids[0] whenever the list is non-null, so an empty list throws. The comment even admits it. Only a null list or a null first id quietly skips the callback. Using tids?.firstOrNull() puts empty, null and null-id cases on the same path: no callback, no exception. I could guard with isEmpty, but firstOrNull says the same thing in one expression.

The other problem is that addCallback, updateCallback, immediateCallback and queryCallback are kept in fields and never cleared after onSuccess runs. If the listener delivers the same event twice, the callback fires twice. I'll set each field to null right after its onSuccess call, so every request is answered once. I'm not changing the other branches in these methods, including whatever runs before immediateCallback. The error paths still need a look to see whether they should clear callbacks the same way. A test should check that an empty list doesn't throw and doesn't call back, and that a repeated event invokes each callback only once.